The serializers for our wire models, such as CollectionEpisode, still build their child-serializer arrays from the project's own LongCodec, StringCodec, IntCodec and BooleanCodec singletons. They should use the standard kotlinx.serialization primitive serializers instead, so every model relies on one consistent set of primitive serializers. The encoded output should stay the same.

Right now CollectionEpisode's childSerializers builds its array from LongCodec.INSTANCE twice, then StringCodec.INSTANCE, IntCodec.INSTANCE and BooleanCodec.INSTANCE. The element types already line up with kotlinx.serialization.internal's LongSerializer, StringSerializer, IntSerializer and BooleanSerializer, so I am swapping one singleton for the other in place. The order and count of entries stay exactly as they are, since the array has to match the element order the descriptor declares. I keep the local variable name longCodec and only change its type, which keeps the edit small. The imports switch from the unnamed.* codecs to the internal serializers.

The same substitution is needed everywhere these codecs appear. LibraryMatch, AudioInfoDetails and AddFollowRequest use them inside getNullable wrappers and in decodeNullableElement or readNullable calls, and the other models probably do too. I should search the project for leftover references before the unnamed codecs can be dropped. A test should round-trip a CollectionEpisode and check that the encoded output matches what the old codecs produced.